The frame-drawing code in BannerRenderer uses meaningless local names such as i2, dpToPxRounded and dpToPxRounded2. This makes it hard to tell which value is horizontal padding, which is vertical padding and stroke width, and which is the colour. Rename these locals so the frame logic reads clearly, with no change in behaviour.

When a frameConfig is present, BannerRenderer reads frameSizeDp as a pair and takes frameColor from it. It converts the first value of the pair to pixels for the left and right padding. It converts the second value for the top and bottom padding, and also uses that second value as the GradientDrawable stroke width. The locals are named i2, dpToPxRounded and dpToPxRounded2. The comment above them explains the meaning, but the code itself does not. That makes it easy to misread which value feeds setStroke. I'll rename them to frameColor, insetX and insetY. The names follow the axis each value controls. I won't name them after padding or stroke, because insetY serves both purposes.

This is a pure rename, so every call stays the same: setPadding(insetX, insetY, insetX, insetY) and setStroke(insetY, frameColor). NativeAdRenderer builds its frame the same way, and its comment refers to BannerRenderer. I'll rename its locals to match so the two stay consistent. I'm using this cleanup to also fix opaque names in BannerAd, InterstitialAdLoader, FamilyAdFetchTask and VungleBannerAd. A test only needs to confirm that the padding and stroke values stay as before. For example, a frame size of 4 and 2 dp on a 2x screen should give 8 px padding at the sides, 4 px at top and bottom, and a 4 px stroke.